The cart screen's "Save X%" label shows the wrong figure. It shows what share of the struck-through price the final price is, not how much the buyer saves. A plan at 80 of 100 reads "Save 80%" instead of "Save 20%", which misleads customers about the discount.

In CartActivity, the discount label takes getPrice_final() divided by getPrice_strike() and multiplies by 100. That gives the final price as a percentage of the struck price, which is the portion paid, not the portion saved. The saving is the complement, so I subtract that ratio-times-100 from 100. I keep the float cast so integer division does not truncate the ratio. I could rewrite it as (strike − final) / strike, but that is the same value, and subtracting from 100 keeps the existing expression easy to recognise.

Edge cases remain. A zero strike price still divides by zero. When final equals strike, the label reads "Save 0.0%". String.valueOf on a float can print long decimals, and that is unchanged here. A test should check that strike 100 with final 80 gives "Save 20.0%", and that equal prices give 0.